The response adapters in the com.galvoto.adapter and com.galvoto.fragment packages call their helpers through an `Adapters` holder in com.apollographql.apollo3.api, for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. The apollo3 runtime this project uses probably does not expose that holder, so these files fail to build. They should compile against the runtime's real API without any change in behaviour. Every response must still parse and serialize exactly as it does now, including the nullable, buffered `updateAddressDsaCompliant` object, whose fragment fields sit flat beside `__typename`.

Each of these files reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The update-address mutation also wraps its `UpdateAddressDsaCompliant` adapter in `Adapters.nullable(Adapters.obj(UpdateAddressDsaCompliant, true))`, once for reading and once for writing. In the apollo3 API, `StringAdapter` is probably a top-level declaration, and `nullable()` and `obj(buffered)` are probably extension functions on `Adapter`. So I will import `StringAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. I could write my own small `Adapters` shim object that forwards to these, which would leave the call sites untouched. I don't want that: it adds a layer the library doesn't have, and it would hide the mismatch the next time the runtime is upgraded.

The wrapping order must stay the same. Today `nullable` sits outside `obj`, so the chain becomes `UpdateAddressDsaCompliant.obj(true).nullable()`. That way null is handled before the object adapter runs. The `true` argument has to stay, because the comment notes that `UpdateAddressDsaCompliant` rewinds to parse the same object again as `FullUserFragment`, and that only works with a buffered reader. Dropping it, or moving buffering outside the nullable wrapper, could break parsing or change behaviour on null. The `toJson` side gets the same chain so that read and write stay symmetric.

The other adapters only use the string adapter, so for them it is a mechanical swap of the import and the call prefix. I still need to search the whole project for any remaining `Adapters.` reference or import, for example other nullable or list wrappers, since further files are affected. A test should round-trip the update-address response with `updateAddressDsaCompliant` both null and present. It should check that the fragment fields come out flat beside `__typename` and read back identically. Spot checks of `__typename` round trips on a couple of the simpler adapters would cover the rest.